This file imports Observable, Disposable and AndroidSchedulers through internal wrapper packages with unclear names (se0, ue0, ve0), not from the RxJava 3 library. Other files are moving to the library's own packages, and this one should too. Then reactive types resolve the same way across the codebase and readers can tell what they are working with.

Today this view holder file, a BindableViewHolder-based class that uses SessionButtons, TagAdapter and DurationFormatter, takes AndroidSchedulers from com.valsafen.android.internal.se0, Observable from ...ue0 and Disposable from ...ve0. Sibling files are switching the same kinds of imports to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Some of them also drop short aliases such as i0 and e. Here the imported names already read Observable, Disposable and AndroidSchedulers, so only the three import lines need to change and the code using them can stay as it is.

I am leaving the other internal imports alone, qf0.subscribeBy among them, because they are not plain RxJava types. I still need to check that subscribeBy and any helpers this holder calls accept the library's Observable and Disposable types and not the wrapper types. Otherwise the file would not compile. The check here is mostly the compiler, plus confirming that whatever disposal and main-thread scheduling the holder does on bind and unbind still behaves the same.